Every backend-backed test class repeats the same start/stop boilerplate for the stub BackendServer, and some also sign out of FirebaseAuth in teardown. I want one shared way to get a running stub server per test, so the lifecycle stays consistent and new tests stay short.

Today ChangePasswordErrorTest keeps a lateinit BackendServer, starts it in a @Before method with BackendServer.start(), and stops it in an @After method. The same pattern is copied across many test classes. A few, such as the fragment tests, also call FirebaseAuth.getInstance().signOut() before stopping. The copies can drift apart, and the cleanup order is written out by hand each time.

I'll add a JUnit rule, BackendRule, that owns the server lifecycle and exposes it as a server property. Each class declares it with @get:Rule. Classes that read the server directly, as this one probably does in its test bodies, keep a private getter so their existing references still work. I prefer a rule to a shared base class because these tests already use different runners and have no common parent. The Firebase sign-out no longer appears in the test classes' teardown, though I still need to check that the rule handles that sign-out too. The @Before, @After and BackendServer imports go, and org.junit.Rule comes in. Existing tests passing unchanged is the check I need.